Syncing a fetched SIM item into the local database no longer lines up with the current schema and driver. The record builders use stale column names, promotions store the package id in a "market" column, and the sync handler expects a typed cache hit and reads blocking. A SIM seen for the first time is stored with a display-mode value as its sort id and no SIM type, so it probably never matches the "all" list filter. Sync should write packages, promotions, package info and SIM rows into the right columns, and new SIMs should show up under "all".

Today the sync flow for a cached SIM item builds four kinds of records. For each package it builds a PackageRecord, plus a PromotionRecord per promotion. For each package info it builds a PackageInfoDBO. For the item itself it builds a SimItemRecord inside a regionQueries transaction. The named arguments it uses (id, packageInfoId, __typename, sort_order, availableData, item_iccid, isPluginInstalled, isInstalledOnDevice and so on) no longer match the generated record classes, which now take packageId, objectId/objectTable, orderId, data, operatorId, freemiumShareLink, simItemId, iccid, hasWellaNix and isInstalled. Promotions now have a real packageId column, so the comment that maps the package id onto "market" can go. Package info rows point back to their owner through object_id and object_table.

The behavioural bug is in the first-seen default. The code reads the existing sort id and sim type. When nothing is stored, it puts SimDisplayMode.All.value into sortId and leaves simType null. The loader in the usage handler selects rows with getBySimType and getBySimTypePaginated, keyed on simType = filter.value. So a new SIM with a null simType probably never shows up, even under the "all" filter. The fix is to default simType to ListFilter.All.value and leave sortId null. A sort id belongs to ordering, and a filter value has no business there. Existing rows keep both of their stored values unchanged, which preserves fields the API response doesn't carry.

The database access is moving to the coroutine driver. The usage loader already uses awaitAsList, so the existing-row lookup here becomes awaitAsOneOrNull rather than executeAsOneOrNull. I still need to check that the transaction block on regionQueries accepts suspending calls with this driver. If it doesn't, the await inside it won't compile, and I'd have to use the suspending transaction variant.

The handler signature changes as well. DatabaseRecordStore now calls database.toSyncFlow() for cache hits, and the EventHandler contract probably takes input as Any? now, so the typed CacheHit<PackageRequest, SimItem> parameter has to go. I considered keeping a typed overload. But the interface decides what gets passed, so I destructure after casting input to CacheHit and then cast the value to SimItem?. A null value still raises DataEmpty, and because raise never returns, the item is non-null below. A wrong input type would now fail with a cast exception rather than at compile time. That is acceptable only if the store is the sole caller, which I should confirm. The PackageRequest import becomes unused.

Beyond this file, the sibling sync code also moves off OperatorRepository to top-level insert functions and renames the renewal columns. The store's miss path now goes through the package delete transaction. Those pieces need to compile together, and the remaining callers of the old record-source helpers need a look to make sure nothing still references them.

Tests should pin down a few things. Syncing a brand-new SIM stores simType equal to ListFilter.All.value with a null sortId, and getBySimType with that value then returns it. Syncing a SIM that already exists keeps its stored sortId and simType. A package row carries objectId equal to the info id and objectTable "PackageInfoDBO". Each promotion row carries the owning package's id in packageId. A null cache value raises DataEmpty and writes nothing.